The featured card's loading placeholder is still wired to the old app.ui shimmer and app.ui.theme accent color, and its udShow parameter has an unclear type. Point the card at the current media-sheet shimmer and SMS theme, passing a Compose Brush, so the card builds against those components.

Right now FeaturedCard imports LoadingShimmer from app.ui and AccentColor from app.ui.theme. Its udShow field has an unclear type, M0.r_2, and that value goes to LoadingShimmer whenever canShowFeatureBanner.value is true. The shimmer is drawn before the AsyncImage so it sits behind the image. I want the card to use the shimmer from app.media.sheet and the accent color from app.sms.theme. The simplest fit is to type udShow as androidx.compose.ui.graphics.Brush and hand it straight to ShimmerBox. That is probably what ShimmerBox expects, but I still need to check its signature.

I'll keep the drawing order and the conditional on canShowFeatureBanner as they are. I'll also keep the comment about the listener being keyed on the state object, since that behavior isn't changing. Every place that constructs FeaturedCard now has to pass a Brush for udShow, so I need to check those callers. I also need to confirm that AccentColor exists under app.sms.theme with the same meaning. A test should check two things: the shimmer renders only while canShowFeatureBanner is true, and it stays behind the image.